When a filter condition row has a string value containing a single quote, such as O'Brien, the generated SQL clause has an unbalanced quote and is malformed. When that clause is read back into condition rows, the value is garbled. Quoted values need to survive building the clause and parsing it back.

Right now the SQL generator in NCFilterBuilder wraps string, list and editable-list values in single quotes but appends fcon.value exactly as it is. The datetime branch does the same whenever it picks a quote character. So O'Brien becomes 'O'Brien', which breaks the clause. I double embedded quotes, which is standard SQL literal escaping, in the string branch. In the datetime branch I escape only when quote is non-empty, because unquoted values get no literal. I use String.valueOf so a null value doesn't throw.

Escaping on output alone would leak doubled quotes into rows parsed from a saved clause. The reverse path therefore has to undouble '' to ' after it strips the surrounding quotes. It does this only where it already strips them, and integer and variable mappings are left alone. The test builds a row, reparses the clause through setFilterSQLString, and adds the same row again. It expects both conditions to render as 'O''Brien', which proves a round trip neither loses nor multiplies quotes.